When a chunk request fails in a way that throws, for example because the server's reply cannot be read, the chunked upload never finishes and the completion callback is never called. A failed chunk should still let the upload end, so the caller gets an empty answer instead of waiting forever.

In ChunkUploader, the upload creates a CountDownLatch sized to chunkCount and waits on it after starting the ChunkReader. The only countDown sits at the end of what is probably the uploadChunk body. If uploadChunk throws partway, for instance while parsing a reply that is not an object, that countDown is skipped. The latch then never reaches zero and latch.await blocks forever. A null buffer from the reader also skips uploadChunk, so that chunk is never counted either.

I'll move the countDown into the ChunkReader callback so that every chunk counts exactly once, whether it was read, failed to read, or threw during the request. I'll wrap the uploadChunk call in runCatching so an exception doesn't escape before the count. The countDown at the end of the chunk function has to go, or successful chunks would count twice. A try/finally inside uploadChunk would leave the null-buffer case uncounted, so counting at the call site is better.

The test points the chunk URL at a handler that answers "no object" and asserts that upload returns "" instead of hanging. The test helper needs an overridable chunk URL for that.